Loading data from CUCM fails or goes wrong in three ways. A translation pattern with a missing or empty partition can crash the site-code lookup or wrongly match a pattern that has no partition. Reading the user list overwrites the shared `userid` the loader uses for later AXL calls. A failed AXL connection leads straight to a crash instead of an empty result. The load should skip bad entries, keep its credentials intact, and come back cleanly when the connection fails.

In the site-code lookup, each translation-pattern entry is matched with `partitionname.equals(transname)`. If `partitionname` is null, this throws. If it is an empty string, it matches any pattern whose partition is also empty, so the first such pattern sets a site code for the wrong entry. I'll guard the match with `CCTUtil.isEmptyStr(partitionname)`, which probably covers both null and empty. Then an entry with no partition never gets a site code, which is what I want. The same comparison appears in another copy of `LoadCUCMData` and needs the same guard.

In the user loop, `userid = readuserbean.getUserid()` writes to a `userid` declared outside the loop, probably a field. That same name is what gets passed as `userid + ":" + password` to `SendAxlMessage.sendmessage`, so after the loop later requests would authenticate as the last user read. Declaring a loop-local `String userid` keeps the outer value intact.

In the two AXL request methods, the `HttpConnectionException` catch only prints the stack trace. Execution then reaches `response.indexOf("<?")` with a response that was probably never set. Returning `userinfo` and `UniversalLineinfo` from the catch gives callers whatever those objects already hold, instead of a crash.

Tests should check three things: an empty or null partition yields no site code, the outer userid is unchanged after the loop, and a connection failure returns the result object without throwing.